The schedule-call screen no longer fits the rest of the app. It still uses old names for the shared preferences, the ad manager, view binding and the base activity hooks, so it does not build alongside the sibling screens. Its back and up handling also still goes through per-screen callback classes. The screen should work again: a preset or custom delay is saved and the call service restarts with it, and the custom-time dialog prefills the saved value. Back or toolbar-up should show an ad and then close the screen, as on the ringtone and call-screen pages.

Today ScheduleCallActivity reads and writes the delay through CallerPrefs.prefs. It shows ads through AdManager.show with AdCloseCallback and BackAdCallback. It overrides getLayoutResId and bindViews, calls ButterKnife.a on baseContext and then setupToolbar, and puts a bare @BindView with no id on the toolbar field. The other screens are moving to CallerPrefs.preferences and AdManager.showAd. SetRingtoneActivity and SetCallScreenActivity override onSupportNavigateUp and pass this::finish. They also drop the id-less @BindView annotations. This screen lags behind, so its @Override methods and static calls probably no longer line up with BaseActivity and the helpers. That needs a check against the base class.

I'll rename the hooks to getLayoutId and initViews, bind with ButterKnife.bind(this) on the activity itself, and call initBaseViews for the shared toolbar setup. showCloseAd becomes onSupportNavigateUp so toolbar-up goes through the framework path, as on the sibling screens. Both up and back pass a method reference to finish instead of building a dedicated callback object. As far as I can tell, those callbacks only closed the screen. A one-class-per-screen wrapper adds nothing, and the siblings have already dropped theirs. I need to confirm that the functional callback type accepts a method reference and that AdManager.showAd takes it. Removing the bare @BindView means the toolbar field is no longer bound by annotation. Whether initBaseViews covers it still needs a look.

The ordering in the delay path must not change. The service is stopped, the new time_delay is stored, and only then is the service started again, so it never starts on the stale value. The dialog still prefills from time_delay with 10 as the fallback. Only the prefs field name changes, not the key or the default.

The tests should pin down the following. Tapping a preset such as one minute stores 60, finishes the activity and starts MyService. The custom dialog converts seconds, minutes and hours into seconds. The service launches the call screen that matches the stored style only after the delay has passed. No call is launched while one is already showing. Back and up should both end with the activity finishing once the ad callback fires.